On the password-recovery screen the daily limit is three reminder sends. If someone uses two, leaves the screen and opens it again, the send button comes back disabled, so the third send is lost. The screen can also act on an out-of-date reply. If a request is cancelled and the user sends again, the earlier worker's late reply can still be parsed and shown, or can overwrite the reply the newer request gets. Only the newest request's reply should be acted on, and the third send should survive reopening the screen.

At present the remaining-sends counter from GetPwdNums is checked before it is decremented. If nums is greater than 1, the button stays enabled, and on a non-first call the count drops by one. Otherwise the button gets the disabled background. After the third success the stored value is still 1. That works within one visit, but it means a stored 1 is read as "none left". When the screen reopens after two sends, the first pass reads 1, fails the greater-than-1 test and disables the button, even though one send remains.

I want nums to mean exactly the sends left today. Every non-first pass (one that follows a successful send) decrements first, and the button is enabled only while nums is greater than 0. The sequence becomes 3, 2, 1, 0, and a fresh screen that reads 1 still allows one more send. I keep the decrement gated on first, because opening the screen must not spend a send.

The second problem is in the worker and the Handler. The Runnable writes its reply into the shared getPwdResult field and posts a bare message 1 or 2. The handler filters only on stop. Any earlier worker still in flight can therefore post a message that the handler treats as current, and it can overwrite getPwdResult under a newer request. A single boolean cannot tell attempts apart once it is reset for the next try.

So I keep a reference to the latest worker in getPwdThread. Each worker sends its own thread id in arg1 and carries its result in msg.obj instead of the shared field. The handler proceeds only when stop is clear and arg1 matches the id of getPwdThread, and it copies msg.obj into getPwdResult itself. I assign getPwdThread before calling start, so a message can never arrive while the field is null. The id is narrowed to an int to fit arg1, which is enough to tell recent threads apart.

RegisterActivity has the same pattern and needs the same treatment. There, stop is cleared inside the worker thread, which races with the UI, so I also move that reset onto the UI thread just before the new worker starts. Tests should pin down two things. First, after two sends, reopening the screen still allows a third send and the sent-request message appears. Second, in registration, a closed attempt's late reply is dropped when registering again, so exactly one alert appears and it shows the newer attempt's success.